The Slice-generated struct MyPageFansV5, along with its sibling page structs, calls its hashing and marshalling helpers by single-letter names. It uses HashUtil.a in hashCode, __os.a and __os.d in __write, and __is.C, __is.B and __is.E in __read. Nobody can tell from these calls what gets written or read, or at what width, so mismatches between the write and read sides are easy to miss. These classes should call the descriptive IceInternal API that matches each field's type. The wire format and the hash results should stay exactly as they are.

Today MyPageFansV5 builds its hash by starting at 5381 and folding in the scoped type id "::app::dc::person::slice::MyPageFansV5" and then each field through IceInternal.HashUtil.a. Serialization is a fixed sequence of calls on BasicStream. __write uses a for some fields and d for others. __read uses C, B and E. Matching these against the field types gives a clear pattern. The long fields (id, ownerId, tradeId, cit) are written with a and read with C. The int fields (typ, vipLevel) are written with d and read with B. The strings (nm, ico, sign, jt, edt) are written with a and read with E. So a on the stream is overloaded for both long and String, which makes the write side especially hard to check by eye.

What this needs is readability, not a behaviour change. The descriptive entry points are writeLong, writeInt and writeString on the output side, readLong, readInt and readString on the input side, and hashAdd on HashUtil. I'll map each call by the declared type of its field, not by the letter it used. The letters don't match one-to-one, so converting mechanically by letter would send a long through writeString or the reverse. The per-type pattern above is the mapping I'll use. I'd also keep the field order exactly as it is, because the order is the wire format. Hashing order should stay the same too, so hash values stay stable.

I could leave these files alone and add aliases on BasicStream instead, but that keeps the opaque names in the generated code. It also leaves two names for each operation. Calling the descriptive methods directly keeps the structs readable without another layer. I still need to confirm that hashAdd on HashUtil has overloads for long, int and String that hash the same way the current a overloads do. If they don't, hashCode changes even though equality doesn't.

The same conversion applies to the other page structs: MyPageNode in both the person and org packages, and MyPageNodeV1, which adds the gcallNum and email strings. Other structs probably use the same helpers, and all of them should move together so the codebase doesn't end up mixing styles. Once everything is converted, I should search for any remaining single-letter calls on BasicStream and HashUtil in the generated sources.

A test should round-trip a MyPageFansV5 whose fields are all non-default through __write and __read and check that the result equals the original. It should also compare the bytes written against a fixture captured from the current code, which pins the wire layout and field order. A second check should confirm that hashCode for a fixed instance is unchanged, and that equal instances hash alike. Edge cases worth covering are null or empty strings in nm, ico, sign, jt and edt, plus boundary values such as Long.MIN_VALUE and Integer.MAX_VALUE, since a width mix-up would show up there first.